Names, emails, passwords and group keys that contain an apostrophe or other special characters break the app's requests to the tracker server. A user like "ravi.o'neil@example.com" cannot see their groups, share their location or join a group with a key such as "k'2". When the server can't be reached, screens either claim success or crash on an empty response. Granting GPS permission at the prompt also doesn't start location tracking until the screen reloads. Every request should carry user text intact, failures should show a clear message, and granting permission should start tracking right away.

Right now every screen builds its query URL by pasting user text between %27 quotes: the group key in mapdisp and join, the email in selectg and join, and the name, email and password in verification. An apostrophe in any of those values ends the SQL literal early, so the server rejects the query or runs a different one. The async tasks in join and verification also throw away what makeServiceCall returns, so a dead server looks exactly like success ("Account Created", "now you are member of group"). The task in selectg calls result.size() without a null check, and the one in join calls result.get(0) without one, so both crash when the response comes back empty.

The fix I want is to stop quoting values into the SQL text. Each value goes out as a separate param placeholder, encoded with Uri.encode, and the query uses ? markers. Doubling the apostrophes on the client would also work, but it only handles one character. Placeholders keep the text exactly as typed, and the test helper already binds ? parameters the same way. I still need to confirm that tracker.php binds repeated param values in order. The location upload in onLocationChanged probably builds its UPDATE the same old way, so that query needs a look and probably the same treatment.

For failures, the tasks should return the handler's result. A null or empty result should then show "Could not join the group" or "Account not created", hide the progress bar, and leave things as they were. In selectg, a null result should simply return early, so the "no groups" label (textView7) stays hidden rather than claiming the user has no groups. When permission is granted, mapdisp should rerun its view setup through onViewCreated so location updates get registered.

In this test class the fixtures should carry the awkward values. Ravi's email becomes a constant containing an apostrophe, passed as a bound parameter, and the Office key becomes k'2, written with a doubled quote wherever it appears in raw SQL. myLocationIsMarkedAndUploaded should run as Ravi, so both the marker title and the stored lat/loong are checked for an email containing an apostrophe. myGroupsListAndChoose should show "Office k'2" and store k'2 in the session, then draw two markers. joinExistingGroup should join k'2 and find the new member row.

The permission test needs care. Robolectric's granted permission stays in place once set, so I should try the denied answer first and the granted one second. Before delivering the granted result I'll call grantPermissions, so requestLocationUpdates can actually register. After each answer I'll check the listener count: zero after denial, one after grant. In the groups test I'll also assert there are no location listeners after switching to the groups menu. That pins that leaving the map doesn't leave tracking running. Whether mapdisp already removes its updates when it is replaced still needs a look, since the rerun of onViewCreated could otherwise leave a duplicate.

Finally, I'll add a test that calls stopTracker before opening Asha on k1. It should pin that no markers appear, that the groups screen keeps textView7 gone without crashing, and that joining k1 reports "Could not join the group". The account tests get matching coverage, with a name containing an apostrophe and a password containing & and #, plus a failed insert that shows "Account not created" and does not move to the next screen.